The feng shui calculation class is hard to read and review. Its working variables carry opaque names like ior1, ior2, ior3 and ec that say nothing about whether they hold an angle, a star number or an array slot. The rounding expressions carry casts that add nothing, one colour is a raw hex literal where a platform constant exists, and one assignment simply repeats a value already held. I want the code to say what it means, so the star-flying and direction logic can be checked against the rules. Every result must stay exactly the same.

Today calc9block rounds the door angle to a 15° step, then uses three generic integers. ior1 holds an angle: first the sitting direction opposite the door, later the door angle itself. ior2 holds the starting star from getDirectionNum. ior3 is the star that walks up or down through sitArr and doorArr, wrapping 10 to 1 and 0 to 9. Before the result lookup, ior1 is set to this.door_angle again, although it already holds that value, and ec stores the slot from angle2index. The same ior name turns up in the two switch methods for the rounded angle, and in getSitIndex for the opposite angle. Nothing here is wrong. The names just hide the meaning.

I will name each variable for what it holds. In calc9block that means gate_angle, first_star and star, and door_slot for the index. In the switches it means round_angle, and in getSitIndex sit_angle. In getAscDesc I will rename the parameters yyyy and upside2fly to year and star, which matches what calc9block passes in. Parameter names are not part of a Java call, so callers do not change. I will drop the repeated reassignment before angle2index and pass this.door_angle directly. This keeps the same slot, because ior1 already holds this.door_angle at that point.

For the rounding, the (double) casts do nothing. Dividing an int or a float by the double literal 15.0 or 45.0 already promotes the operand to double. A float widens to double exactly, so Math.round still gets the same double and still returns a long, which the existing int casts and the long variables in getDoorIndex and getSitIndex take as before. The documented cases still hold: 37 gives 30, 368 gives 375, and 338 against 337 at 45°. I considered moving the repeated round-to-15 expression into a helper. I am leaving that out so this stays a pure rename and tidy-up with nothing new to review.

In get8houseColor the black value becomes Color.BLACK, which is the same ARGB value 0xFF000000, so I need to import android.graphics.Color. The red stays a literal because no platform constant matches 0xFFE60012. I will keep the two star-walking loops duplicated for now. Merging them is a separate change that would make this one harder to verify.

The main risk is a rename slip. In particular, the second getAscDesc call must get the door angle and the door's first star, not the sitting values left over from the first loop. The sitting pass also has to finish with sitArr before the door pass reuses gate_angle, first_star and star. Outside this class, I still need to check whether anything reads these locals by name, for example in reflective or string-based code. That is unlikely, but worth a quick search.

Tests should pin the current behaviour before and after the change. For a spread of door angles, including both sides of 180 and the rounding edges near the 15° and 45° steps, and for years both odd and even, they should check sitArr, doorArr and result_9block. They should cover the case where the starting star is 5 with an even year, because getAscDesc treats it like an even star. They should also check every entry of get8houseColor, where black must still compare equal to 0xFF000000, and the values of getDoorIndex, getSitIndex and getChineseDisplay across 0 to 359.